The view-binding classes for our dialogs, view holders, fragments and activities look up and cast views through an unclear helper, `e_2`, whose methods are called `a` and `c`. Nobody reading them can tell what a call does without digging. They should instead use ButterKnife's own documented internal helpers with descriptive names. Binding behaviour and error messages must stay the same, so the classes read like ordinary ButterKnife bindings.

In the `CommonDialog.ViewHolder` binding, four TextView fields (`tvDialogTitle`, `tvMessage`, `btnCancel`, `btnSure`) are bound through `e_2.c(source, id, description, TextView.class)`. `view_line` goes through `e_2.a(source, id, description)` with no class argument. Going by the call shapes, `c` is "find a required view and cast it to this type" and the three-argument `a` is "find a required view" returning a plain View. Elsewhere a four-argument `a` on an already-found view is a cast. These three shapes match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'm mapping onto those rather than writing a wrapper of our own because ButterKnife's generated bindings normally call them, and they throw on a missing or mistyped view in the same way. I should still check that `e_2`'s behaviour really matches before I remove it.

The import switches from `c.a.e_2` to `butterknife.internal.Utils`. The description strings like "field 'view_line'" stay exactly as they are, because they feed the error messages. The comment about `view_line` needs to name the new method. The same swap has to happen in every other `_ViewBinding` class that imports `e_2`. The SignSuccess binding also moves its click listener to `SignSuccessClickListener`. A test should inflate each layout and assert the fields are bound. It should also check that a missing id still throws with the field description in the message.